Processing a data model without a stat label variable, or without an error bar variable, can fail or leave that variable pointing at an output column it never received. Such models should process normally, with the index set only when the column actually exists.

At the end of the two methods that build the output DataModel, the code always sets statLabelVarIn.index (or errorBarVarIn.index) to classCount + respCount. The comment assumes the variable is never null at that point, but the methods probably also run without a stat label or error bar. In that case the assignment either dereferences null or stamps an index for a column that was never added. The local statLabelVar / errorBarVar is -1 in the no-column case. That makes it the right guard, because it tracks whether the output column was actually created, not merely whether an input object exists.

I guard each assignment with that -1 check and rewrite the comment to match. The offset after the classifiers and responses stays the same. Tests should cover three cases for both methods. With no stat label or error bar, processing completes without an exception. With a missing variable, its index is left untouched. With the variable present, its index still equals classCount + respCount.